The game box downloader resolves its download address with a HEAD request, and it uses the old request-method enum and its open call. The networking layer now exposes HttpMethod with openConnection. The downloader needs to move onto that API so the redirect lookup still compiles and works as it does today.

Right now the background task in GameBoxDownloader builds a HEAD request with RequestBuilder.head().setUrl(params[0]) and opens it through RequestMethod.HEAD.open(...). It then turns off instance redirect following and reads the "Location" header. The network package now offers HttpMethod, whose openConnection takes a RequestBuilder. It sets the verb and timeouts, applies the builder's headers, and writes a form body only for POST. A HEAD request therefore goes through with no body, which matches what the downloader expects. The smallest fix is to swap the import and the call. The redirect handling and the Location check stay exactly as they are.

ResolveTask makes the same HEAD call, so it needs the identical update. Other places that still use RequestMethod probably need a look too. A test should check that a redirecting HEAD request still gives back the Location header for the APK link.